In SamplePages, the local colour used to draw the vertical divider between the two sample page columns is called `cutter`. The name does not say what the value is for, so readers have to trace it down to the drawLine call. It should be renamed to say that it is the divider's colour, with no change to what is drawn.

SamplePages reads `look.inner` into a local named `cutter` and uses it only once, as the color of the drawLine that splits the row down the middle. That line starts and ends 14dp from the edges and is 1dp wide. "Cutter" reads like a tool or a shape, not a colour. The comment above the line already describes it as a divider, so I'll rename the local to `dividerColour`, using the British spelling the codebase uses elsewhere, such as colourOf and pickColour. I'll keep the local rather than inline `look.inner`, because the name is what carries the meaning.

This is the same kind of naming cleanup as elsewhere, such as giving `it` parameters real names. The value, the stroke width and the offsets stay exactly as they are, so rendering does not change. Any existing screenshot or layout test should still pass. The name appears only in this function, so no other references need updating.